The Choco model that every AI step works against is exposed on FinalLogicGrid under the unclear name `model_2`. The name says nothing about what the field holds, and it hints that some other model exists. Anyone reading PersonalAttack, DontMove, ChaseNearest or the intermediate optimization steps has to dig into the grid class to learn that this is the one shared constraint-programming model. Those steps add, solve and remove constraints against it all the time. The field should carry a name that says what it is, and every caller should use that name. Behaviour must stay exactly the same.

Today PersonalAttack adds temporary constraints to `report.grid.model_2`. These pin the other units whose `attackWho` value equals `targUnitList.size()`, plus a percentage-HP sum constraint. It then reads the model into a fresh CPSolver, minimizes, removes those temporaries and fixes its own unit's target. The wrapping FinalLogicGridFactory then adds the same fixing constraint to `ret.model_2` on each rebuilt grid. Nothing is wrong with that logic. The trouble is only the field name, which tells a reader nothing. I'm renaming the field on FinalLogicGrid to `cpModel`, since it is the constraint-programming model that the solvers read.

I'm doing a plain rename rather than adding an accessor or a better-named alias next to the old field. Every step already touches the field directly. A getter or alias would leave two ways to reach the same object and would not make the name any clearer. Because this is a public field, the rename breaks every user at compile time. That is what I want: the compiler shows every spot, including PercentageDamageMaximizer, DontMove, MinimizeActors, ChaseNearest, MaxActorTerrainAdvantage and MinimizeMovers, along with any other step classes. Every access inside the anonymous factory overrides has to change too, since those run on `ret` and not on `report.grid`. Code that reaches the field by reflection or from outside the build would not be caught, so that probably still needs a search.

In PersonalAttack I must keep the order of operations exactly as it is. The `dontAttack` constraints and `percentageConstr` are removed before the feasibility check. The target constraint is added only when the solve is feasible and the target is not `targUnitList.size()`. No new test is really needed. The existing AI tests should pass unchanged, and a quick check that chosen targets and moves are the same before and after the rename would confirm it.